The create-menu screen test only proves that a menu entry is stored and that the screen closes. It presses buttons programmatically, so it would still pass if the buttons were hidden, covered or off-screen. It also never checks the field hints. The test should confirm that the icon, the icon name, both fields and both buttons are actually reachable in the window, and that each field shows its expected hint.

Right now CreateMenuActivityTest calls performClick() directly on btnSelectIcon and btnSave. That fires the listener no matter how the view is laid out. A regression that leaves a button gone, zero-sized or clipped would go unnoticed, and so would fields that never become visible after an icon is picked. The hints on etColor and etOrder aren't checked either, so a missing or wrong hint would slip through too. The stored entry and the finish check are fine. What's missing is any evidence that a real user could do the same steps.

I'll switch the two clicks to start.Host.tap. I'm assuming it checks that the view is reachable before clicking it, but that needs a look in the helper. After the icon result comes back, I'll assert that start.Host.reach is true for imgIcon, tvNameIcon, etColor and etOrder. The check belongs at that point because those views probably only fill in once an icon is chosen. Next to the existing "Berita" check I'll assert the two hints, "Nama menu" and "Urutan menu (angka)". Both sit in one list comparison, so a failure shows them together. Reusing the shared Host helpers keeps this test in line with the others instead of writing new visibility checks here. The KDoc should say the test now also covers reachability.